The album accessor no longer fits the reworked SDK helper layer. The file, path, URL and download-progress helpers it relies on have changed shape, so saving a remote video or image to the device album breaks. Saving should work again end to end. A remote URL is downloaded into an "album_accessor" folder under the SDK's root directory, with a unique name that keeps the URL's extension. Progress is reported to the listener while the download runs. A local path passes through unchanged. Callers of the album channel should see no difference.

Today `AlbumAccessor` uses several helpers in their old form. It checks `path.isUrl()` as a String extension. It builds paths with `PathUtils.joinPath`. It takes the base directory from `SdkCore.instance.configuration.filesPath`. It reaches the file tree through `FileTreeLister.instance` and passes it to `FileSystemUtils.exists` and `FileSystemUtils.mkdirs`. It reads `progressTracker.totalPercent`, `totalSpeed` and `result.speed` as properties. The helper modules have probably been reshaped, since the neighbouring gallery code is moving in the same way: `DeviceInfo.getAppName()` replaces `DeviceInfo.instance.appName`, and `SdkCore.contextOf()` no longer takes the instance. So this class needs to follow suit before the album flow builds and runs again.

I only want to adapt call sites, not change behaviour. URL detection goes through `UrlUtils.isUrl(path)` in both `resolvePath` and `resolveWithProgress`, so a local path still skips the download. `newOutputPath` keeps the random UUID plus the extension, now joined with the `joinPath` extension on the directory string. `getAlbumDirectory` still creates "album_accessor" on demand, using the `exists` and `mkdirs` extensions on `FileTreeLister`, which is now used as an object directly. The base comes from `configuration.rootPath()` in place of `filesPath`. I need to confirm that `rootPath()` resolves to the same location `filesPath` did, or at least somewhere writable. Otherwise saved files land somewhere unexpected.

The progress callback keeps its meaning. Each report goes into the `DownloadReportTracker`, and the aggregated percent from `getTotalPercent()` goes to the listener. The completion log reads `getSpeed()`. I could add wrappers that restore the old property names, but that would keep two APIs alive. Updating the few call sites is simpler. The other `fileio` and `download` imports stay as they are, but I should still check that `FileWriter`, `FileDownloader` and `DownloadReportTracker` kept their signatures. I also need to look for other callers of the removed `PathUtils` and `FileSystemUtils` forms.

A test should drive the public album channel, not the accessor directly. It should serve a file of known bytes, call `saveVideoToAlbum` with a URL whose path ends in .mp4 and has a query string, and check three things. The returned path contains "/album_accessor/" and ends in .mp4, so the query is not part of the extension. The file bytes match. At least one progress event is emitted for that URL. It should also cover argument errors and the byte-array image path, so the folder creation and naming are exercised without a download.